On Lollipop and newer, the one-time step that moves saved mobile data usage to the default mobile interface is meant to run only once. Instead it can run again after every app upgrade. When it reruns, it stops the speed meter service, folds counter deltas into today's mobile total again, and resets the interface choice. The step should run once and then stay done. It should also read mobile counters the same way the rest of the app does.

The upgrade receiver guards the Lollipop interface migration with a preference flag, but the names do not match. It reads "lollipop_mob_iface_changed2" and writes "lollipop_mob_iface_changed", so the guard never sees the flag it set. The migration runs when the saved mob_interface is -5 or the secondary counter shows traffic. Each time, it stops SpeedMeterService, adds the non-negative difference between the current mobile total and received1 to today1, and rebases received1. It then sets mob_interface to 0 and rebases received1 to the interface 0 rx plus tx. Because of the mismatch, any later upgrade broadcast that meets that condition repeats all of this.

I could rename the written key to the "2" form instead. But devices that already ran the migration have "lollipop_mob_iface_changed" stored as true, so reading that key keeps them from running it again. Renaming the other way would make every such device run it once more. So the fix is to read the key that is already written.

The counter reads here still use getMobileTotalBytes, getMobileRxBytes and getMobileTxBytes. PermanentBroadcast already uses getMobileTotal, and SpeedMeterService is moving to those names too. I'll switch this receiver to getMobileTotal, getMobileRx and getMobileTx so it reads counters the same way. I still need to check the other callers of the old names.

A test should cover three cases. With the flag already true, the receiver should leave the preferences alone and not stop the service. With the flag false on Lollipop and mob_interface set to -5, today1 should grow by a non-negative amount, mob_interface should become 0, and the flag should be set. A second broadcast after that should change nothing.